On the printer product-assignment settings screen, the select-all, clear-all, back and save controls do nothing when tapped. Staff need these controls to work again so they can choose which products a printer handles, save that choice, and leave the screen.

The onClick handler switches on v.getId() and compares it against R.id.secondButton, firstButton, imageView_back and bottomLayout. These IDs probably no longer match the views that carry the click listener in the current layout. As a result, every tap skips all the cases, and nothing happens: checkedStates is not toggled, finish() is not called, and the save branch never reads selectedAdapter.getProductIds(). The add-hardware and port-settings screens have the same kind of mismatch, so they need the same fix.

I will point each case at the ID the layout actually uses: secondButton3, first_button, contentLayout and linearLayoutB. I am not renaming layout IDs back, because that could break other code or bindings that rely on the current names. The names are unclear, so I need to check that contentLayout really is the back control and linearLayoutB really is the save control. The four IDs must also stay distinct, or the switch will not compile. A test should click each view by its ID and then check three things: that all checkedStates become true, then false; that the activity finishes; and that saving reaches the product-ID collection.